In the section dialog, toggling "show section plane" only stores the flag. The visible clip plane does not change until the next section update, and macro recording does not capture the toggle as a cut. Toggling should show or hide the plane at once, be recorded, and replay correctly when the macro is played.

Today the showsectionplane branch in SectionDialog flips the flag and calls parameters.setShowSection, but it never reapplies the cut. The scene's clipShowPlane therefore only changes whenever showSection next runs. The macros manager records the section operation when the cut is applied, so a toggle made while recording probably leaves nothing to replay. The dialog fix is to call showSection right after storing the flag. Doing that reapplies the clip plane with the current direction and percentage, and it goes through the same path that gets recorded. Having the engine watch the flag on its own would be a wider change.

In this test I turn recording on only around the show-plane touch. Then I close the dialog, which removes the clip plane, and call play on the macros manager. The assertions pin down that play returns true, that the clip plane exists again, and that clipShowPlane is true. Together these prove the toggle both applied the plane immediately and was recorded as a replayable cut.